Several Robolectric test classes each reset the tap debounce clock and the shared preferences helper themselves before every test. The reset should live in one place, so that no test class can forget it and inherit an earlier test's state.

Today HomeTabTest has a @Before resetStatics that zeroes UiCallbacks.lastClickTime and nulls PreferencesHelper.instance. InAppActivityTest, InputActivityTest, LanguagesActivityTest, ConversationScreenTest and MainActivityTest repeat some or all of those resets. The test application's afterTest already nulls PreferencesHelper.instance after every test, so those copies are redundant. The tap guard has no central reset, though, so any class that forgets it can see a click dropped by the debounce because of an earlier test's clock. I will add the lastClickTime reset to TestAllTranslationApp.afterTest and update its doc comment, since that hook runs for every Robolectric test.

With that done, HomeTabTest no longer needs resetStatics, nor the imports for Before, PreferencesHelper and UiCallbacks. The other classes drop their duplicate lines. InAppActivityTest keeps its @Before because it still sets the remote flags. MainActivityTest keeps its UiCallbacks import, probably for its @After restore. Resetting after each test rather than before is enough, because the first test starts with fresh statics. The tests to run are the click-driven ones, such as tab taps in HomeTabTest, to confirm they still register in any order.